The communities API interface declares its endpoints with unclear annotation and return-type names (Hpa, Xpa, zfa). Its meaning can only be guessed from comments. It should read as an ordinary Retrofit interface returning RxJava types, consistent with the other API interfaces, while the endpoints behave exactly as before.

Today getCommunities carries @Hpa with the path "/api/v2/communities/frontpage?limit=30" and returns zfa<NetworkCommunities>. getConfirmedCommunities has a bare @Hpa and an @Xpa url parameter, and its comment says the address comes from url. That usage matches Retrofit's GET with a full-URL parameter, and zfa matches an RxJava Single. I map Hpa to GET, Xpa to Url and zfa to Single, and add the imports. The path string and its limit=30 stay exactly as they are. I keep the bare GET paired with the Url parameter, since Retrofit rejects a GET that has neither a path nor a Url argument.

CommunityRepository calls both methods and chains .c(...) on the results. Its return types need to become Single and Maybe as well, and CommunitiesMapper becomes a Function. I leave the operator names as they are. The other API interfaces and community repositories get the same treatment. A MockWebServer test should pin down that getCommunities requests the frontpage path with limit=30 and that getConfirmedCommunities requests the given URL unchanged.